The ads result callback reaches into the second-page ad view model through static helper accessors. It makes a stray call whose result is discarded, and it builds the fallback ads value with an unclear constructor form. It should use the view model's own loading-state accessor and a plain constructor, so the code reads clearly. Observers must still get a value for every result, including failures.

When a result arrives, the callback logs it and looks up a cached config with SecondaryAdsManager.checkAndGetAdsConfigCache. If none exists, it builds an empty SecondaryAdsValue for the tab. It then pre-matches ad positions and publishes the value through SecondPageAdViewModel.getMutableLoadingOf. Before that, it calls SecondPageAdViewModel.getAdsManagerOf and throws away the result, which does nothing useful. The constructor call ends in "29, null", and what those trailing arguments mean is unclear. I plan to drop the dead call, pass the five fields directly, and publish through viewModel.getLoadingState(). The weather coroutines and SecondPageActivity get the same cleanup.

One edge case: the fallback now gets empty strings in the last two fields, not whatever the old form filled in. Those were probably empty strings already, but I should check that nothing downstream tests them for null. The accessor getLoadingState has to exist on the view model and return the same mutable live data. A test should give a result with no cached config and check that observers get a value carrying the result's tab tag and second tab tag.